The playlists screen no longer lines up with the names used elsewhere. The sort key that every library fragment inherits from its base fragment, and the playlists adapter's action-mode callback, are now spelled differently, and the other library screens have been updated. This fragment still uses the old names, so it falls out of step and probably stops the build. It needs to use the current names with no change in behaviour. Sort field and direction must still be stored under key 103, and an open action mode must still come back after recreation with its selection.

Today the fragment sets fragment_type to 103 in onCreate, before the menu is prepared, and passes that value to LibraryPrefs for four calls. toggleAscending and saveSortItem run when a sort option is picked. isAscending and getSortItemId run when the menu is prepared, to check the right items. When the saved state has "actnmd" set, it restarts the action mode with mAdapter.actionModeCallback. Both names are probably gone now. The inherited sort-key field appears to be called selectedPosition. The playlists adapter appears to expose its callback as actionCallback, and AlbumFragment and ItemListFragment have moved to their adapters' current callback names in the same way.

The fix is to point every reference at the current names. I could instead add a fragment_type alias on the base fragment, or an actionModeCallback alias on the adapter, but that keeps two names for one thing. It also leaves each screen using different names, which is what this work is trying to end. So I rename the uses here, and I also update the class comment that says the sort settings live under fragment_type, so it names the field that is really read.

The value has to stay 103. If it changed, users' saved sort settings for playlists would be read from the wrong LibraryPrefs entries. The assignment also has to stay ahead of menu preparation, as the existing comment says, so I leave it where it is. The "actnmd" key is unchanged. The selection still lives in viewModel.selectedItems, which the adapter gets at construction, so a restored action mode shows the same rows. I still need to check that nothing else in this fragment, or in code that subclasses or reaches into it, still reads fragment_type. I also need to confirm the adapter's callback is really named actionCallback.

A test should open the playlists screen, toggle ascending and pick a sort field. It should then check that LibraryPrefs holds those values under 103 and that the menu shows them checked after the menu is rebuilt. A second test should start an action mode with some playlists selected, recreate the fragment, and check that the action mode is active again with the same selection.